Many of our instrumented tests need the stub server to serve the shipped data file with one or two node settings changed. Today each of those tests repeats the same three or four lines: load the data, add each property to the node, then serve it. That boilerplate hides what the test is really about and makes new tests tedious to write. I want each test to state its node overrides in a single call that still hands back the stub server, so the tests read as intent.

Right now tests such as the navigation ones for isAppLovinShowFirst/adNetworkType, isShowWebsite and typeForExit all follow the same pattern. They call AppRun.data(), call AppRun.node(data).addProperty(...) once per setting, then call AppRun.serve(data), and some keep the returned StubServer. The same pattern appears in the home, error-path and videos tests. The only thing that differs between them is the key/value pairs.

I'll give AppRun one varargs helper. It loads data(), walks the arguments two at a time, adds each pair to node(data), and returns serve(data). Returning the StubServer keeps the callers that count requests working, and callers that don't need it can ignore the result. I prefer flat alternating key/value strings over a Map or a builder because every current override is a string property, and a one-line call reads naturally. The catch is an odd number of arguments: reading settings[i + 1] then runs past the end and throws. In a test helper that is acceptable, and it fails loudly, so I won't add a check.

Every call site in the navigation, home, error-path and videos tests moves to the helper. In the navigation and videos tests the com.google.gson.JsonObject import is then unused, so I'll drop it. The other two files still need a look for the same leftover. No new test is needed. The existing tests are the check, and they should pass unchanged because the served data ends up the same as before, including the server counts in the videos and home tests.